The shared dialog helpers (text input, message, confirm, and the custom-layout dialog with a Back button) build their AlertDialogs through builder calls with single-letter names such as o, p, l, i, j, h and a. These names are unclear and do not read as the documented AlertDialog.Builder API, so the code is hard to follow and probably fragile against the appcompat library. The builder code should use the standard, readable builder API. Every dialog must look and behave exactly as it does now: same titles, messages, views and buttons, and the same callbacks.

Each helper in Dialogs creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme and then chains short calls. From how they are used, I read them this way. o takes the title string. h takes the message. p takes the inflated layout. l takes the OK string resource and a click lambda. i takes the cancel resource and null. j takes a string from ctx.getString for the Back button. a returns the Dialog, and the code then sets window animations on it. None of these names says what it does, and I can't count on them resolving against the appcompat builder. That is the problem to fix.

The fix is to write out the documented names: setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. The mapping needs care because the letters vary by overload, not by meaning. Both i (resource id) and j (CharSequence) become setNegativeButton. The title here is a String, so it resolves to setTitle(CharSequence). In SplashActivity the resource-id title and message show up under different letters (n, g). I could add wrapper helpers around the builder, but that hides nothing useful. The plain builder calls are what any reader expects.

The logic around the builder stays as it is. The ctx == null early returns, the trim-and-empty check that toasts emptyMessage, and the soft keyboard toggle after OK are all unchanged. So are the listener null checks before onConfirm and the getWindow() null guards before setting DialogAnimation. The message dialog keeps only a positive button, the confirm dialog gets OK plus Cancel, and the layout dialog gets only a Back button with no title. Other files use the same kind of calls, so I'll fix them alongside this one. SplashActivity needs setCancelable(false) and show() on the permission dialog. Its disposable, scheduler and RxPermissions calls and PlaylistDialog also change. Any remaining short-named calls elsewhere still need a look.

A test should build each dialog and check a few things. The title, message or custom view should appear. The button count and labels should match: OK only, OK plus Cancel, or Back only. Tapping OK on the input dialog with blank text should toast rather than accept, and should still toggle the keyboard. Tapping OK on message and confirm dialogs should call onConfirm when a listener is present and not crash when it is null. The window animation attribute should be set.